The edit screen, EditActivity, has three problems. If it is opened without a callback having been handed over first, a valid entry crashes on confirm instead of closing the screen. The callback is held in a static field that is never cleared, so a caller's listener stays alive after the screen closes and can be reused on a later launch. The title-style handling relies on an API 23-only call, which ties the screen to Marshmallow and newer. A valid entry should close the screen whether or not anyone is listening. Nothing should be retained afterwards. The screen should work on older devices too.

Right now the OK click checks the input with isMobileNO(co_option, ...), which needs a full regex match. When it matches, it calls chooseCallBack.chooseValue straight away and then finishes. chooseCallBack is static and only gets set through setEdtent. Launching the activity any other way, such as a test building it from an Intent with just "co_option", leaves the field null, so a valid click throws. The field is never reset either, so it pins whatever listener the caller passed in for the life of the process. Separately, onCreate is annotated @RequiresApi(M) only because of title.setTextAppearance(style). The annotation hides the lint warning but does nothing on older devices.

For the crash, I'll null-check before reporting the value and still finish, so input that matches the rule closes the screen either way. For the retention, I'll override finish() and clear chooseCallBack after super.finish(). I prefer that to clearing it in onDestroy because every close path I care about goes through finish, including the OK button. It also means each launch needs a fresh setEdtent, which I'll note in the field's comment. Clearing in onClick after the call would miss back-press. For the API problem, I'll switch to the two-argument setTextAppearance(Context, int). It is deprecated but works at every level, so both the annotation and the Build/RequiresApi imports can go. RadioActivity has the same pattern and gets the same treatment.

A test should build EditActivity with only a "\\d+" co_option extra, type "12", click R.id.ok, and assert isFinishing() with no exception. Non-matching input should still show the toast and leave the screen open.